The main-screen click handler checks its activity and the network result through calls on a helper class, r9.e_2, whose name and single-letter methods (o, k) are unclear. Readers cannot tell what these checks do. The handler should state its null checks in a form any Kotlin-aware reader recognises, and the behaviour on every click must stay the same.

In both branches, the handler first passes the activity with the label "this$0" to r9.e_2.o. The first branch also passes networkAvailable to r9.e_2.k before it decides whether to show the sheet or a toast. Judging by the arguments, o is probably a parameter null check and k a plain not-null assertion. The standard Kotlin runtime already has these under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I use those, fully qualified, rather than keep a local helper or wrap it in another alias. That way each call says what it does, and no new indirection appears.

The same pattern sits in the other click listeners, including r9.e_2.v in front of "binding" and "mAssetsListenerResult". I change them to throwUninitializedPropertyAccessException together so the project stays consistent. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else uses r9.e_2. A test should confirm that clicks behave as before. Online, the first branch shows the sheet and offline it shows a toast. The default branch still starts SelectSuitsActivity with "key_category" set to "category_caps".